The subtitle popup's text-input dialog is driven through single-letter names such as b, p, j, o, n, c, g, q and i on the dialog class. Nobody reading SubtitlePopupWindow can tell that one call sets the title and another shows the dialog or reads the typed text. The dialog class should expose descriptive names, and this popup should use them so the "create subtitle" flow reads clearly. The flow itself must behave exactly as it does now: prompt, confirm or cancel, non-cancelable, callbacks fired as before.

Today inputTextDialog builds a new dialog on every tap through b(activity).b() and chains p and j with the "input text" tip strings. It then wires o with the confirm label and n with the cancel label. On confirm, the listener calls c(), reads g() into result and passes it to onCreateSubtitleListener.OnCreateSubtitle. On cancel, it calls OnCancel and then c(). Finally it calls q() and i(false). From the order and arguments I read these as builder, setTitle, setEditText, setPositiveButton, setNegativeButton, dismiss, getResult, show and setCancelable. The mapping is inference from usage, so I have to check it against the dialog class before renaming anything.

The problem is readability, not behaviour. I could leave the dialog class alone and add comments here. That would leave every other caller just as opaque, so I am renaming the class to MyAlertInputDialog and its methods to the descriptive names. This file changes to match: the import, the field type, the builder chain, both click listeners, and the show and setCancelable calls. The call order stays exactly the same, including show() before setCancelable(false), and dismiss() before getResult() on confirm. Changing that order is out of scope, even though reading the result after dismiss probably only works because the EditText still holds its text.

Other callers of the old class and method names elsewhere in the project must move to the new names in the same change, or the build breaks. I still need to search for every use of com.hb.dialog.myDialog.b and its short method names. I also need to confirm that builder() and setTitle/setEditText return the dialog type, because the chained assignment depends on it. The Sensors annotations and trackViewOnClick calls stay untouched. So does the missing null check on onCreateSubtitleListener, which is outside this rename.

Since the change should produce no behavioural difference, a test should pin down the flow. Tapping create shows a dialog with the tip title and hint. Confirming dismisses it and delivers the entered text to OnCreateSubtitle. Cancelling calls OnCancel and dismisses. The dialog cannot be dismissed by back or outside touch. A successful compile of all callers is the main guard for the rename itself.